When a receipt field fills a line exactly and is followed by a word longer than the line width, the rendered receipt comes out wrong. The text should wrap cleanly: the long word is broken across full-width lines, with no blank line, overflow or lost characters.

The renderer's word wrapping probably handles the common cases: words that fit, and a too-long word that starts on an empty line. The failing case is when the current line is already exactly full and the next word is itself wider than the line. The wrap step likely has to flush the full line and then start chunking the long word at the same time, and that combination probably goes wrong. It may emit an empty line, push the first chunk past the width, or drop the leading part of the word. I'll fix this in the wrapping logic, so every path that breaks a line benefits, rather than special-casing the store name or the alignment directive.

The test should pin the exact output for `@<A>@{STORE_NAME}` with 24 X's, a space, and 26 Y's. The expectation implies a 24-column line. It should produce three lines: the X's, 24 Y's, then "YY". That rules out a blank line, a leading space on the second line, overflow, and a lost tail. The value goes in through `LocalisedFields` with `Locale.UK`, and the lines are compared as a list so each break is checked.